Several BrowserTabs methods have names that say nothing about what they do. The one that starts an account sync is called pruneStaleTabs. Others are named after file choosers, loading or searching, but they open settings pages or toggle the tab switcher and the menu. Rename them to match their behaviour so callers like the settings toggles read correctly and nobody is misled.

In the settings callback, turning on the bookmarks or preferences sync toggle first saves the flag to syncPrefs. When the new value is true it then calls browserTabs.pruneStaleTabs(). That method's doc comment says it syncs with the account when signed in, applies the region's defaults and reloads bookmarks. It launches a coroutine that does this and prunes no tabs. The name is simply wrong, so I'm renaming it startSync and pointing both toggle branches at it.

This is a pure rename, so behaviour stays the same. The call still only fires when the value is true. The rest of the sweep goes with it in BrowserActionTask, BrowserChromeClient and BrowserActivity:
- setFileChooserRequest becomes openSettingsPage.
- setLoading and isLoadingNow become setTabSwitcherVisible and isTabSwitcherVisible.
- setSearching and isSearchingOpen become setMenuVisible and isMenuVisible.
- setDownloadPrompt becomes setSiteInfoVisible.
- setAuthPrompt becomes setUploadSourcesVisible.
- refreshSuggestions becomes refreshSiteExceptions.

I'm also dropping the restoreSession alias in favour of calling refreshDownloads directly. I still need to grep for any remaining callers of the old names. A test should check that enabling either toggle triggers startSync and that disabling it does not.